The flow layout breaks when children in a row have different heights. Each row's height is taken from the child that starts the row. In layout, every row gets the same pitch, which is the total height split evenly across rows. As a result, a taller child later in a row overlaps the row below it, and the measured height is wrong. Also, if the very first child is wider than the content width, an empty first row is created above it. Each row should be as tall as its tallest child, rows should stack without overlap, and no blank rows should appear.

In onMeasure the code keeps a running width, mUseWidth, and a running height, mTotalHeight. When the first child opens a row, it adds that child's height plus the top padding. When a later child wraps, it adds the wrapping child's height plus mVerticalSpace. So a row's height is always the height of the child that opened it. Other children in the row are never consulted. In onLayout there is no per-row height at all. The code computes one pitch, elementNum, from the content height plus one vertical space, divided by the number of rows, and places row i at top + elementNum * i. That works only when every row is the same height. With mixed heights, rows drift and overlap: a tall child in the middle of a row spills into the next row, and the measured total does not match what gets drawn.

There is a second problem in the wrap test, mUseWidth >= width. It runs right after the first child of the layout creates its row. If that first child is already at least as wide as the content width, the test fires while the row is still empty. A new row is opened, and an empty row sits at the top. That empty row still adds its full height to the total.

I want to track the tallest child of the current row during measurement. I'll keep a local lineHeight and raise it with Math.max for each child once the wrap decision is made. When opening the very first row, I add only the top padding. On a wrap, I add the finished row's lineHeight plus mVerticalSpace, then reset it. After the loop, I add the last row's lineHeight together with the bottom padding. With no children, lineHeight stays 0, so the height is just the bottom padding, as the existing comment says. For the empty-row issue, I'll only wrap when the current row already holds something. The rule that a child ending exactly at the edge wraps still holds, except when it is the first child of its row. I'll update the comments to say so.

In onLayout I could store per-row heights from measure and reuse them. That adds state that has to stay in sync with mLineList. Recomputing is cheap: while placing a row's children, I take the max of their measured heights, then advance top by that max plus mVerticalSpace for the next row. Both passes then agree by construction. The old pitch division disappears, including its reliance on mTotalHeight minus padding. Children within a row stay top-aligned at the row's top, same as before.

The class doc and the in-code comments describe the uniform pitch, and they need rewriting to describe tallest-child rows. Whether width here already excludes horizontal padding is set earlier in onMeasure, and I'm not changing that. The mViewList.contains check stays as it is.

Tests should cover several cases. A layout with rows of mixed child heights should measure to top padding, plus the sum of each row's tallest child, plus mVerticalSpace between rows, plus bottom padding. Each row's top should equal the previous row's top plus its tallest child plus the spacing, so there is no overlap. A first child wider than the content width should produce a single row with no blank row above it. A child ending exactly at the edge should still wrap when it isn't first in its row. An empty layout should measure to just the bottom padding.